In the EMI limits block of the UPI fund transfer fragment, the local variables for the first tenure and its installment use a Hungarian-style "m" prefix, which suggests they are member fields. That misleads readers. Rename them to plain descriptive local names in line with Kotlin conventions. Behaviour must stay exactly the same.

In this block the code reads the first entry of partnerItem.tenureList into a local named mTenureItem and takes its equatedMonthlyInstallment into a local named mEquatedMonthlyInstallment. When that installment is non-null, it sets minAmount and maxAmount from it and fills txtDisplayLimits with the pay_text string. The "m" prefix usually marks a member field, so readers may think these are fragment state when they only live inside this if-block. I am dropping the prefix and keeping the same descriptive words, which gives tenureItem and equatedMonthlyInstallment. The second name is the same as the property it reads, but that is not a problem because the receiver is always written out as tenureItem.equatedMonthlyInstallment.

This is a pure rename inside one scope. The null check, the toDouble conversions, the get(0) lookup and the comments about the 5.0 and 2500.0 defaults stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour tests on the displayed limit text should still pass without edits.